On the forgot-password screen, the email field is wiped as soon as the OTP request gets a reply, so the reset step, which needs that email again, cannot go ahead until it is re-typed. Losing the network shows a generic error instead of "No Network Connection!". Both should behave sensibly.

The error handler tests `AuthFailureError || NetworkError` before it reaches `NoConnectionError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the no-connection branch can never run and offline users see `AppHelper.genericError`. I keep the branch order and exclude `NoConnectionError` from the `NetworkError` test. Moving the no-connection check higher would also work, but the exclusion keeps the chain as it reads now.

In `onResponse`, both `emailField` and `otpField` are cleared on every reply. The reset request sends the email again along with the OTP, so clearing it after the first request breaks the flow. I clear the email only when `otp` is non-empty, which is probably the reset step, and still clear the OTP field every time. I need to check that `otp` is never null at this point. Tests should cover three cases: a `NoConnectionError` giving "No Network Connection!", a request reply leaving the email in place, and a reset reply clearing both fields.